In the photo viewer, the per-size wallpaper fields are never reset between wallpapers. Opening the Android or iOS size sheet for one wallpaper can therefore reuse a size found for an earlier one. A size that is missing for the current wallpaper should show the image_not_support toast, not a stale image.

In PhotoViewerFragment, the eight Wallpaper fields (android4kItem through android720Item, and ios1350Item through ios938Item) are written only by WallpaperLoadCallback, and only when a size request returns a non-null first item. Nothing clears them. If the sheet for wallpaper A finds a 4k item and the sheet for wallpaper B does not, tapping 4k on B's sheet still acts on A's item. It should show the image_not_support toast. The field's own comment already admits this. The fix is to null the four fields for a platform at the point where a new BottomSheetDialog is made for that sheet, just before showSheetTask(SHEET_ANDROID) or showSheetTask(SHEET_IOS). Each tap then starts clean. I clear only the opened platform's four fields, because the other sheet clears its own fields when it opens. Clearing in the callback instead could race with the size requests it is meant to fill. I update the doc comment to match. WallpaperViewerFragment has the same pattern with its own wallpaperUhd…/wallpaperIos… fields, so it gets the same reset.

A test should open one wallpaper whose sheet fills a size and then a second one that lacks that size. Tapping that size on the second sheet should show the image_not_support toast. A callback that arrives late for an earlier sheet could probably still write a field after the reset, and that needs a look.